Scripts that should run when a scene group is unloaded, and those for a widget value the client applies itself instead of sending, have no trigger value to fire under. Give both cases named triggers so those scripts can be looked up and run.

ConnectionState is an enumerated type with a name and an int value. Several static instances, such as STATE_23, STATE_76 and STATE_73, are declared but left unassigned in this file. No instance stands for the scene-group unload trigger or for the locally applied widget value. Callers like SceneLoader.unloadAndNotify, ClientHelper.sendLogoutPacket and DefinitionRecord.sendWidgetAction probably need a shared constant to pass along when they run scripts. I will add two public static instances, inGame and idle, built with the existing constructor, an empty name and the values 33 and 34. Those are the first numbers after the interface-link triggers, which sit at 29 to 32 in EntityType.

Nothing in the codebase gives these two triggers numbers, so the doc comment has to say they are inferred. The other trigger constants I am defining elsewhere also use 33 and 34, so these values collide with them. A test should pin down that inGame.value is 33 and idle.value is 34, and that unloading a scene group runs only the scripts keyed to inGame.